Resource lookups in the UI code go through ResourceHelper under the suffixed names getColor2, getDimensionPixelSize2 and getString2. Callers such as ShortCutView, MainActivity, PlateKeyBorad and FlexRchgBox should use the plain names getColor, getDimensionPixelSize and getString, so resource access reads consistently across the app.

Right now ShortCutView's constructor sets its white background through ResourceHelper.getColor2. The divider it builds gets its 15dp height from getDimensionPixelSize2 and its pp_page_bg color from getColor2. The same suffixed calls appear in MainActivity, PlateKeyBorad and FlexRchgBox, plus a getString2 in MainActivity. The "2" suffix is unclear and adds nothing at these call sites. I want every caller on the plain names so the helper has one obvious entry point.

I'm only switching the method name at each call. The resource ids and the layout math stay as they are, for example the margin_mid row spacing that PlateKeyBorad's touch handling depends on. I still need to check that ResourceHelper exposes getColor, getDimensionPixelSize and getString with the same signatures and behavior. Any leftover callers in other files have to move too, or the build breaks if the old names go away. A test should pin down that colors and pixel sizes resolve the same as before.